The MACD-style histogram indicator in this class is hard to read and maintain. Its six output buffers have opaque numbered names like g_ibuf_96 and g_ibuf_112, and the per-bar gap variable is called gd_120. Nothing in those names says which buffer holds the MACD line, which holds the signal, or which holds each band of the histogram, so every reader has to trace the loops to find out. I want the buffers and that variable to have descriptive names, with behaviour, buffer slots and output values exactly as they are now.

Today the class declares six public double arrays marked @IndicatorBuffer, plus a double, all with numbered names. In init they go into slots 0 to 5 in an order that differs from the field order: g_ibuf_96, g_ibuf_100, g_ibuf_112, g_ibuf_116, g_ibuf_104, g_ibuf_108. The same order is used for the null check on the buffers array. In start, g_ibuf_108 gets the fast iMA minus the slow iMA, both with method 1. g_ibuf_104 gets an iMAOnArray average of g_ibuf_108 over Bars with period SignalSMA. Then gd_120, the gap between the two, is sorted into four bands around zero using thresh.

Reading the band logic gives each buffer its meaning. A gap strictly between 0 and thresh goes to g_ibuf_100, so that is the small positive band. Any other positive gap goes to g_ibuf_112, the positive band. A gap strictly between -thresh and 0 goes to g_ibuf_96, the small negative band. Any other negative gap goes to g_ibuf_116, the negative band. So I rename them smallPositive, positive, smallNegative and negative. g_ibuf_108 becomes macdLine, g_ibuf_104 becomes signal, and gd_120 becomes diff. The problem is only readability: the numbers carry no meaning, and the comments have to explain which buffer is which.

I could leave the names alone and add a comment mapping each number to its role. But that mapping would drift from the code and still make readers translate at every use, so a rename is better. I also considered reordering the field declarations to match the slot order. I am leaving the declaration order and the SetIndexBuffer slot order exactly as they are. Slot positions are what the chart and any callers read, and the @IndicatorBuffer fields may be registered in declaration order. A pure rename should change neither.

The edge cases have to behave exactly as before. A gap exactly equal to thresh fails the strict less-than and lands in positive. A gap exactly equal to -thresh fails the strict greater-than and lands in negative. A gap of exactly zero matches no branch, so all four band buffers stay at the zero they were reset to. The small-negative branch still ends with continue, and the trailing reset of smallNegative still runs for every other case. The existing comments in start refer to the buffers by name, so I update them to the new names. The comment above the SetIndexBuffer calls still talks about 112, 116, 104 and 108 by number, so it still needs a look so it does not point at names that no longer exist.

The fields are public. Anything outside this class that refers to g_ibuf_96 or the other fields by name would break, so the project still needs a search for those identifiers. I should also check whether @IndicatorBuffer or the connector base class uses the field name for labels or lookup. If it does, the visible output names would change, and that would need a deliberate decision.

A test should pin the output slot by slot for a fixed price series before and after the rename. With thresh at 0.0001, a gap of 0.00005 should appear only in slot 1 and a gap of 0.0003 only in slot 2. Small negative gaps should go to slot 0 and larger negative ones to slot 3. A gap exactly at thresh should go to slot 2, one exactly at -thresh to slot 3, and a zero gap should leave all four band slots at zero. Slots 4 and 5 should keep the signal and the MACD line values unchanged.